The fragment that hosts the sort options keeps the open sort dialog's binding in a property called stateHolder. The name says nothing about what it holds, so code that reads which sort option is selected is hard to follow. The property should be named for the sort sheet it holds, with behaviour unchanged.

RecoveredData holds the sort dialog's SortDialogBinding in a nullable var, stateHolder, while the sheet is open. The sort-sheet function assigns it after inflating the sheet. ToggleViewsAction reads it in every branch of its kind switch and passes valueText, captionText, noteText, domainText or footerText into selectOption. Any kind outside 0 to 3 picks footerText. ClickAction also reads the selected flags on noteText, domainText and valueText to work out the current sort constant. A generic name like stateHolder hides that this is the sort sheet's binding. I'm renaming the property to sortSheet, which matches its doc comment, instead of adding an alias, so there is one name to grep for.

This is a pure rename, so nothing should behave differently. The property stays nullable and the safe calls stay as they are. Every reference has to move together: this file, ClickAction, the fragment itself, and RecoveredFilesTest, which reaches into screen.stateHolder. The rest of the project probably has no other users, but I'll search to be sure. The existing test, which opens the sheet, checks noteText and valueText are selected, and clicks captionText then confirmText, should pass unchanged apart from the name.